This comment-detail adapter no longer compiles. Several helpers it imports have been moved into shared packages: DialogUtils, copyToClipboard, goneIf, setBackgroundColorRes, setDebouncedClickListener, toColor, toDrawable, the loading footer view holder, DialogHelper and TimeUtils. The old import paths no longer resolve. The file needs to build again against the current package layout, with the adapter behaving exactly as it does today.

The adapter still imports these helpers from their old homes: helpers.DialogUtils, helpers.copyToClipboard, helpers.goneIf, loadmore.FooterViewHolder, util.DialogHelper, util.TimeUtils and a few more. The project is spreading shared extensions into common packages, and the other files in this migration show where they now live. The view extensions goneIf, toColor, toDrawable, setDebouncedClickListener and setBackgroundColorRes go to com.gh.gamecenter.common.utils. copyToClipboard goes to app.extensions and TimeUtils to app.utils. I still need to confirm that DialogHelper really ends up in app.analytics and DialogUtils in com.gh.common.util for this module. FooterViewHolder is the tricky one. Another adapter imports com.gh.gamecenter.adapter.viewholder.FooterViewHolder, but this file should use com.gh.gamecenter.common.viewholder.FooterViewHolder, so I have to check that its constructor and binding match how the adapter creates its footer.

I'm only changing import lines and leaving call sites alone. Keeping the old paths as forwarding aliases would just prolong the split. The helpers that stay in helpers, such as ifLogin, setTextWithLinks, toCountString and toResString, keep their current imports. The test is simply a clean compile, followed by a quick check that the footer and the copy and dialog actions behave as before.